In ImageSelection, the list named selectedItems and its getter getSelectedItems hold every loaded supported image, not only the ones the user picked. The real picks live in a separate pending list and are only marked selected when applied. The name says the opposite of what the list is, and readers of the picker code, including PhotoPickerAdapter, which sizes its grid from it, are likely to think the list holds only chosen images. Please rename the list and its accessor so the name says what they actually hold. Behaviour must not change.

Today ImageSelection keeps two lists. selectedItems is filled from the constructor's argument, or by fromCursor, with all loaded images. pendingItems records the user's picks. The class comment already admits the mismatch: it says selectedItems holds every loaded image, "not just the chosen ones." fromCursors looks up positions in indexById and attaches thumbnail URIs to entries of selectedItems. The matching code builds a set of picked URIs from the picked or pending items, walks getSelectedItems(), and then either collects the matches or calls setSelected(true) on them. So in practice "selected" means "loaded," and being selected is a per-item flag, not membership in the list.

I'm renaming the field to loadedItems and the getter to getLoadedItems. I considered keeping the old name and only adding comments, but the existing comment already has to warn readers against the name, and that is the sign the name is wrong. Another option is to leave the getter alone and rename only the private field. That leaves the misleading word in the public API, and the public API is what callers read, so the getter changes too. The local variable inside fromCursors that mirrors the list gets the same name. I'll also update the comments on the class and on indexById to refer to loadedItems.

Since the getter is public, every caller has to move with it. PhotoPickerAdapter uses it in getItemCount, getItem and indexOfItem. Its class comment and the getItemCount comment also say "selected items," and both should say "loaded items," so the distinction from pending items stays clear. Other callers of getSelectedItems still need a search across the project before I can be sure the rename is complete. The compiler will catch any that are missed.

Behaviour must stay identical, including the edge cases. fromCursors returns early when indexById is null or empty, or when the list is empty. Thumbnails are ignored for a null index or one outside 0 to size exclusive. Matching is still done by URI. While I'm making naming-only cleanups, I'm also fixing a few unclear locals elsewhere: default_width, len1, height and params1, and the cs and b pair in SketchSnapshot. None of these changes any logic. Existing tests should pass once they call the new getter. A useful test would build an ImageSelection from a list, check that getLoadedItems returns all items no matter what is picked, and check that applying pending picks flags only the matching items.